After taking damage, battle units are supposed to slide back from their knocked-back sprite position to their resting spot. Instead they move the wrong way or fail to settle, so the recovery animation does not finish cleanly. Damaged units should glide back and stop exactly at rest.

In the recovery loop over aas, each unit with a non-zero lastDamage whose sprite.x is at least 1 away from posX gets repositioned by a fixed step: +4·i when i2 is 1, otherwise −2·i. z4 stays false while any unit is still moving. The step signs look inverted relative to the knockback direction, so the sprite probably moves further from posX instead of toward it. The gap then never closes and z4 probably never becomes true. The fix is to flip both steps, to −4·i and +2·i, keeping the magnitudes and the i scaling.

I also want to tighten the threshold from "≥ 1" to "> 1". With steps of 2 or 4, a leftover gap of exactly 1 could otherwise be overshot rather than closed. With the stricter check, that case falls to the else branch, which snaps the unit to posX. Whether every starting offset lands cleanly still needs a look at how the knockback offset is set. A test should start a damaged unit at a known offset for each i2 and check that the gap shrinks every step, that the unit ends exactly at posX, and that z4 becomes true.